The game-rate classes sit in a package called N6, and that name says nothing about what lives there. The fragment's result callback is named FragmentResultCallback and the activity's is named ResultCallback. The two names don't line up, and neither one says which screen it serves. Anyone working on the game rates screen has to dig to find the right callback. I'd like these classes moved to a meaningful package, and I'd like the two callbacks to have names that clearly pair them with GameRateFragment and GameRateActivity. Behaviour must not change.

GameRateFragment creates three LiveData streams through CoroutineLiveDataKt.liveData: game rates via FetchGameRatesBlock, the banner via FetchBannerBlock, and the slider via FetchSliderBlock. It observes each stream with an ObserverCallback that wraps a FragmentResultCallback built with a kind index. The index is 0 for rates, 2 for banner and 1 for slider, and the comment in the code says this matches GameRateActivity. The activity follows the same pattern with ResultCallback. All of these helpers, along with GameRateBaseFragment and GameRatesViewModelFactory, are imported from N6. That package name gives no hint of the domain. "FragmentResultCallback" and "ResultCallback" are generic enough to be mistaken for framework types, and nothing in them ties them to the game rate screens.

My plan is to move the package to app.gamerate and rename the two callbacks to GameRateFragmentCallback and GameRateActivityCallback, so the pair is obvious when read side by side. Another option would be to merge the two callbacks into one class that takes a screen reference. I'm not doing that. The fragment version dismisses fragment.progressDialog and takes a GameRateFragment, and the activity version is probably built around the activity's own views and binding. Merging them is a behavioural refactor, and this task is only about naming. Keeping them as two classes keeps the change mechanical.

The kind indices have to stay exactly as they are: 0, 2 and 1 in both screens. The comments that explain them must still name the right class. The ObserverCallback arguments also stay unchanged, 6 in the fragment and 5 in the activity. Every file in the old N6 package needs its package declaration updated, not only the callbacks. That covers the Fetch*Block classes, GameRateBaseFragment and GameRatesViewModelFactory. Every importer needs updating too. I still need to search for other references to N6, such as manifest entries, Hilt-generated code, reflection, or ProGuard keep rules, that would not fail at compile time.

The build is the main test. After it passes, a quick check should confirm that on both the fragment and the activity the rate rows still fill in order, the slider and banner images still appear below the rates, and the progress dialog is still dismissed once the results arrive.